In the multipart upload code, the local variables that build the file part header and write the closing boundary have vague names, paramString1 and wr1. Readers have to work out what each one is for. Please give them descriptive names so the request-body assembly reads clearly. Behaviour and the bytes sent on the wire must stay exactly the same.

When a bitmap is present, the code builds a StringBuffer named paramString1. It holds the boundary line, a Content-Disposition header naming bitmapKey with filename "upload.jpg", and an octet-stream Content-Type. That buffer is turned into value and written ahead of the JPEG bytes. Afterwards, when params or bitmap is non-null, an OutputStreamWriter named wr1 writes the closing "--boundary--" line and flushes. Neither name says anything about its role. The "1" suffixes also suggest a sibling variable that a reader might go looking for. I'll rename them to filePartHeader and closingWriter, because those are the two jobs they do: the header of the file part and the writer for the terminating boundary.

This is a pure rename inside the method. The strings appended, the order of writes and the flush calls all stay identical, and none of the names leave local scope, so nothing else in the project should need to change. I'm not restructuring the writers or switching StringBuffer to StringBuilder, so the diff stays obviously behaviour-neutral. A test worth having would capture the multipart body sent with and without a bitmap and check it byte for byte against the current output, including the header lines and the closing boundary.